When the authorization screen is launched with a missing bundle source, an unsupported protocol version, or no action, signature or app ID, it reports the error but keeps processing the request. It should stop at the first invalid field and go no further. Continuing risks a crash or a second result.

In the intent-reading code of AuthorizeActivity, each required extra (BUNDLE_SOURCE, PROTOCOL_VERSION, ACTION, SIGNATURE, APPID) is checked, and on failure finishWithError is called with the matching ErrorCode. Control then falls through. Calling finish on an activity does not stop the current method. So after, say, an empty SIGNATURE, the code still goes on to gson.fromJson(signatureJson, SigMessage.class) with a null or empty string. That probably yields a null signMessage and a crash further on. It can also report a second error after the first one. The fix is to return right after each finishWithError call, so the first failing check ends the setup.

I could instead chain the checks with else-if or gather them into a helper that returns a boolean. An early return is the smallest change and keeps the existing order of checks. I still need to look at whether the code that calls this setup does more work after it returns. A test should launch the activity with each extra missing in turn. It should check that only the matching error code comes back and that nothing crashes.